The add-medicine / request-callback bottom sheet misbehaves in three places. It can crash if it closes shortly after the keyboard is hidden. After the "something went wrong" error it keeps running even though the screen is already closing. Deleting one recent search flips the order of the remaining ones. Each should behave correctly.

The footer is repositioned through a Handler post delayed by 200 ms. If the sheet is dismissed inside that window, repositionFooter runs against a fragment with no view and probably crashes. Checking that view is non-null at the moment the callback fires is the smallest fix. Cancelling the pending callback in onDestroyView would also work, but it would mean keeping a reference to the Runnable. In the docItems error branch the code calls dismiss(), finishes the activity and shows a toast, then falls through to whatever comes after the if/else. That later work runs on a fragment that is being torn down. Returning right after the toast stops it.

For the recent list, getRecentItems probably hands back the stored items reversed, so newest come first. Saving the displayed recentList as it stands therefore stores it in the wrong order. Each deletion then flips what the user sees. Saving a reversed copy keeps the stored order consistent. A test should delete a middle item and check that the survivors keep their order. Other tests should dismiss within 200 ms and hit the error branch, and neither should crash.